The discovery fragment handles its JSON through classes with opaque, meaningless names (`f_2`, `a_2`, and methods `k` and `s`). Nobody reading the fragment can tell that it serializes and deserializes the advertisement and article caches, or what library it relies on. The fragment should use the standard Gson API directly, under Gson's own class and method names. The cache format and the behaviour stay as they are: the cached banner and article lists still load at startup, and fresh results are still written back to SharedPreferences.

Right now the fragment holds an `f_2` instance named `mGson` and uses it in four places. It reads the cached strings for `SP_NAME_ADVERTISEMENTS` and `SP_NAME_ARTICLES`, calling `k` with an anonymous `a_2<List<...>>` subclass to get the generic type. It writes the lists back with `s` when the advertisement and article LiveData resources return non-null data. From those call shapes, `f_2` is probably Gson, `a_2` is probably TypeToken, `k` is fromJson(String, Type) and `s` is toJson(Object). The naming hides all of this, so I want the fragment to refer to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` by their real names.

I could add a small helper or wrapper around serialization. But the calls are already one-liners, and renaming to the real API is the smallest step that is easiest to read. So I swap the two imports, change the field type to `Gson`, and replace `k` with `fromJson`, `s` with `toJson`, and `a_2` with `TypeToken` in the anonymous subclasses. Everything else stays as it is: the surrounding try block that stops a bad cache from crashing the fragment, the channel check that hides articles on Xiaomi and Huawei, and the rule of caching articles even where they are hidden. The JSON strings already stored on users' devices must still parse. That holds only if `f_2` really is Gson with default settings, so I need to check that nothing configures it differently. I also need to confirm that Gson is on the compile classpath under its real package.

A test should round-trip a list of `Advertisement` and a list of `ArticlesData` through `toJson` and `fromJson` with the `TypeToken` types and get equal lists back. It should also feed a previously stored cache string through the new parse path and check that it still loads.